In Preferences, pressing OK with one bad value leaves the dialog open. Any sections saved before the failing one have already written their values into the settings, though. If the user then cancels, those half-applied values stay in effect and can later be saved. Cancel, Escape and the close box should all leave the settings exactly as they were when the dialog opened.

Today okPressed commits the theme and sets the dark theme color on WindowStateRegistry. It then runs saveGeneral and the later sections in order, returning at the first validation failure. The comment there already admits that earlier sections' values are on the registry, and save() and closing only happen once every section succeeds. cancelPressed only reverts the theme preview. So after a refused OK, Cancel keeps the partial values in memory. Escape and the close box probably go through the base close handling rather than cancelPressed, so I'll route handleShellCloseEvent to cancelPressed as well.

Rather than teach every section to undo itself, I'll snapshot the registry's Properties when the dialog is constructed, via a keep() that clones them. cancelPressed calls a restore() that clears the properties and puts the copy back. That covers every key any section might touch, including the dark theme color. I should check that nothing else writes to the registry while the dialog is open, because restore would wipe those writes. The OK comment needs updating too. The test sets a valid initial page size and an invalid parallel ops count, presses OK, dismisses the background dialog, then presses Cancel. It should check that nothing was closed and that the page size is back to its old value.